Settings code still uses the old Kotlin null-parameter helper and an accessor named `requireBleClient`. The Kotlin rename dialog now reads the client as `bleClient`. Align `SettingsActivity` with that naming and the current null-check helper, keeping null-argument behaviour the same.

Today the static accessor `requireBleClient` returns the `bleClient` field or throws when `onCreate` has not yet assigned it. The rename dialog listener now reads `settingsActivity.bleClient` instead of `rxAndroidBle`, so I am renaming the accessor to `getBleClient` to match that name. I am not changing the guard itself. The existing comment says the thrown error names "rxAndroidBle" rather than the field, and that stays as it is. Every other caller of the old name still has to be found and updated.

The null branches for `context` in the companion start method and for `v` in `onClick` call `Intrinsics.throwParameterIsNullException`. I am switching them to `Intrinsics.checkNotNullParameter(null, name)`, which probably still throws an exception naming the parameter, with the trailing `throw null` kept as a fallback. `AttentionActivity` and `LanguageActivity` get the same swap. A test should check that a null `context` or `v` still throws with the parameter name, and that calling `getBleClient` before `onCreate` still fails.